The socket order item model does not match what the order socket actually carries. Several amount fields arrive as text, and the model's typed numbers either fail to bind or lose the exact value the sender gave. The item id can be larger than a 32-bit integer. Package count and take-away quantity can be fractional or absent, but the model forces them into whole numbers that default to zero. The item should keep these values exactly as received, so downstream order handling sees the real quantities, prices and ids rather than a failed parse or a silently changed value.

Today SdkSocketOrderItem types productQuantity, productDiscount, productTotalAmount, productTotalProfit and productPrice as BigDecimal. It holds id as Integer, and packageCount and takeAwayNum as primitive int. The other monetary fields, totalAmount, customerDiscount, customerPrice and productBuyPrice, are BigDecimal, and the rest are long, boolean, String and a List of SdkProductAttribute. That mix probably reflects guesses about the payload more than the payload itself. The socket message most likely sends those five product figures as strings, so binding them to BigDecimal either fails or depends on lenient coercion that I do not want to rely on.

The integer fields have a clearer problem. An Integer id overflows once the server's ids pass the 32-bit range. The neighbouring web-order model is moving its id from primitive long to Long. A primitive int for packageCount or takeAwayNum cannot say "not sent", because it reads as 0, and it cannot hold a fractional count such as a weighed quantity. The Item class already treats takeAwayNum as BigDecimal through setTakeAwayNum(BigDecimal), so moving this class to BigDecimal for both fields and to Long for id brings the socket item in line with the rest of the order model.

For the five product figures, I could keep BigDecimal and add a custom deserializer that parses strings. That would hide the wire format inside a converter and still throw on empty or oddly formatted values. Holding them as String keeps exactly what the sender wrote, for example trailing zeros, and it pushes parsing to the one place that needs arithmetic, where bad input can be handled on purpose. I am leaving totalAmount, customerDiscount and customerPrice as BigDecimal, because I have no reason to think they arrive differently. That split should still be checked against a real message.

The type change reaches every caller. Anything that reads getProductQuantity, getProductPrice, getProductDiscount, getProductTotalAmount or getProductTotalProfit and does arithmetic now receives a String. Those call sites need a look, and they must handle null or blank text before they parse. Callers of getPackageCount and getTakeAwayNum that compared with ints or relied on a default of 0 now get a BigDecimal that may be null. Anything that stored getId into an int, or compared it as Integer, must change to Long. Because the class is Serializable and its field types change, previously serialized instances will not read back. I need to confirm whether anything persists them.

A test should deserialize a representative socket message and pin down five things. The amount strings must come through character-for-character, including trailing zeros. An id beyond the int range must be preserved as a Long. A fractional packageCount and takeAwayNum must keep their scale. Missing packageCount and takeAwayNum must stay null rather than become zero. A blank quantity string must not break binding. A Java serialization round-trip of a populated item would also confirm that every field survives.